The language spinners on the translate screen no longer compile. The spinner library's item-selected listener now reports the previous index and item as well as the new ones, so both language pickers must be adapted. Picking a source or target language should keep setting the translation languages as before.

In ThreeMainFragment, spinnerOne and spinnerTwo each get an anonymous OnSpinnerItemSelectedListener<String>. Their onItemSelected(int position, String item) turns the display name into a language code with VTBStringUtils.getKey and stores it in form or to. The listener interface probably moved to a four-argument form (oldIndex, oldItem, newIndex, newItem) after a spinner library update, so these overrides no longer match and the build breaks. I change both signatures and keep the bodies as they are. The body only needs the newly selected item, so the old index and item stay unused.

I could wrap the spinners or map old and new values myself, but that adds code for nothing. Renaming the last parameter to item means the getKey calls stay the same. Other spinner listeners in the project probably need the same fix and are worth a search. A test should check that picking a name in each spinner sets form or to to the code getKey returns for it.